The filtered categorized goods activity imports many of its collaborators from short, unclear package names (`am`, `em`, `k9`, `ka`, `la`, `lw`, `ol`, `rb`, `sm`, `yl`, `zk`, and `FilteredCategoriesNavigator` from `bf`). These should point at the real project and library packages where those types and functions are defined, as other screens in the same cleanup are doing. The file should resolve each symbol from its proper home while the activity body, and the screen's behaviour, stay exactly the same: tabs, cart badge, error states, URL opening and impression logging.

Today the activity pulls its performance trace types, cart badge drawable, base activity, error type, item binding, impression logging, cart view model, banner and render callbacks, scroll and badge helpers, navigation name, and URL and error helpers from short package names. The class body refers to them by their local names: `PerformanceTrace`, `TraceName`, `CartIconDrawable`, `ClickListenerAdapter`, `RenderedListener`, `canScroll`, `setBadgeCount`, `openUrl`, `setError`, `setErrorType` and so on. The goal is to have each of these come from its proper package.

The actual types and functions mostly have different names at their real locations. For example, `TraceHandle` and `StartupTraceType` live in `performance.trace`, the badge drawable is `CountBadgeDrawable`, the navigator is `CLPNavigator`, the banner type is `BannerStyle`, and the util helpers are `hasItemsOffscreen`, `showIconBadge`, `openUrlWithNavigation`, `setErrorState` and `setStatus`. I could rename every use inside the activity, but that makes a long class churn for no behavioural reason. Instead I import each real symbol with `as` under the existing local name. The file already uses this approach for `LogObject as LogTarget` and `LogParam` under two names, and the related files take the same route: `openUrlWithNavigation as openUrl`, `handleFailure as ignoreFailure`, `findParentRecyclerView as findRecyclerViewInParents`. Mapping shared helpers to the same targets keeps things consistent across screens. Where the name matches, as with `BaseActivity`, `ErrorType`, `CartViewModel` and `logImpression`, a plain import is enough.

Aliasing extension functions such as `canScroll` and `setBadgeCount` works in Kotlin, so receiver-style calls keep compiling. The risky spots are aliases whose names hint at a different role. `BannerStyle as BannerClickListener`, `ResultCallback as RenderedListener` and `setStatus as setErrorType` all need their call sites checked: the signatures and lambda shapes must match how the activity uses them, or the build will catch it. The aliases must also not collide with names that are still imported.

Some imports stay on short packages for now: `am.PerformanceTracer`, the rest of `bf`, `lb.bindUxItem`, `pw.CategoryScreenNavigator`, `r9`'s binding, `sm.PopupHelper` and `ta.Resource`. I am leaving those alone in this pass, and they probably need the same treatment later. I also need to check that nothing else in the project still expects the old `bf.FilteredCategoriesNavigator`, or that `CLPNavigator` fits where this activity passes it.

The main check is that the module compiles. Beyond that, a smoke or UI test of this screen should pin down that the category tabs render, the cart count badge updates, error and empty states still appear through `setError` and `setErrorType`, banner taps still open URLs, and impression and click logs still fire with the same navigation name.